In the "meeting_reason_type_get" branch of the CreateMeeting fragment's API callback, the cast response sits in a local named `txsss`. The name says nothing about what it holds, which makes the loop that builds the reason dropdown harder to read. Give it a clear name without changing behaviour.

The branch for "meeting_reason_type_get" casts `any` to `MeetingReasonResponse` and stores it in `txsss`. It then walks `data.indices`, casts each entry to `MeetingResonModel`, copies `id` and `name` into a new `Dropdown`, and adds that to `reasonlist`. The variable is read in three places: the loop bound and the two field copies. The comment above the loop explains the append behaviour, but the variable name itself is opaque. Renaming it to `reasonResponse` makes the flow read as "response → reason dropdown items".

This is a local rename only, so every use of it inside the branch has to change together. Nothing outside the branch refers to it. I am leaving `ssd` and the surrounding logic alone. The append-without-clear behaviour in the comment is a separate concern that deserves its own look rather than being mixed into a rename. No new test is needed beyond confirming the file still compiles and the reason dropdown fills as before.